The Robolectric screen tests each carry their own copies of the same helpers. One helper logs into the old shell, another waits for a new dialog and reads its message, another waits for the next started activity and builds it. Some tests, such as ProfileScreensTest and EventsTest, log in through OldShellLogin.logIn. Others, such as the shopping and enrollment tests, repeat the SoLoader and Fresco setup, the demo login and the Main build inline. The copies have started to drift apart. I want one shared place in testsupport for these steps, so every test logs in and reads dialogs the same way.

Today ProfileScreensTest logs in during setUp through OldShellLogin.logIn(backend). It defines a private alertAfter(Dialog before), which calls Backend.waitUntil until ShadowDialog.getLatestDialog() differs from the given dialog, then reads android.R.id.message as text. EventsTest has a byte-for-byte identical alertAfter, plus a next() that waits on peekNextStartedActivity and builds the expected activity from the intent. EnrollmentFlowTest has its own next() without the wait, and the shopping test inlines the dialog lookup and the SoLoader/Fresco/login/buildActivity setup. The behaviour is the same everywhere, but each test has its own copy, and small differences like the missing wait in EnrollmentFlowTest are how flakiness creeps in.

I'm putting these into a testsupport.Screens class next to Backend. oldShellLoggedIn(backend) does the full old-shell login and returns Main. Other shared helpers are startNext, nextActivity, dialogMessage, dialogMessageAfter and shown. I could keep OldShellLogin and just have more tests call it. But the dialog and activity helpers don't belong there, and one entry point means a single place to fix when the login setup changes. In this file, setUp ignores the returned Main, which is fine. Callers like the enrollment test use it, and they read the session back through backend.server.sessions.get(Main.sessionID) instead of keeping the login result.

dialogMessageAfter has to keep the old meaning of its argument. Passing null means "wait for any dialog". Passing the current latest dialog means "wait for a different one". That matters in the shipping and password checks, where an earlier alert may still be the latest dialog. So it must compare by identity, exactly as alertAfter did. Once alertAfter goes, the android.app.Dialog import is unused in this file. ShadowDialog stays, because the call sites still pass ShadowDialog.getLatestDialog(). I should check whether OldShellLogin has any users left after this change, and remove it if it doesn't.

No new test assertions are needed. The existing messages ("valid email", "street, city and zip", "at least 6") must still match after the switch. Profile, shipping and password saves must still finish. If any of those start timing out, it would show that the shared helper waits differently from the local one.